The shared list and loading widgets are driven through different method names depending on the screen. One activity calls showState on the loading view, another calls setLoadingState for the same thing. The pull-to-refresh list's footer is set through setFootViewState in some places and onLoadMoreComplete in others. Its setup call is init in some places and initView in others. WeakHandler also sits in an "opensource" package although it is an ordinary utility. Every screen, including the route message screen, should use one consistent name per operation, and WeakHandler should be imported from the utils package, with no change in behaviour.

The route message screen drives its UI from a WeakHandler whose message codes run from 1 to 7. Code 1 shows the loading view in state 3 and hides the list. Code 2 switches the loading view to state 4, hides it, shows the list, completes the refresh and sets the footer according to hasMore. Codes 3, 4 and 5 show state 1 or state 2. For codes 4 and 5 an error code follows, either HttpCode.ERROR_NO_CONNECT or ERROR_NET_TIMEOUT. Codes 6 and 7 append more messages or mark a failed load-more in the footer. The two network callbacks for GET_GROUP_MESSAGE_LIST_MORE set the footer directly. At present this screen uses showState, setFootViewState and init. Other screens use setLoadingState, onLoadMoreComplete and initView for what look like the same operations.

The cause is that the widget API has grown duplicate names. Callers picked whichever one they knew. The aim is one name per operation: setState on the loading view, setFooterStatus for the footer, and initHeaderFooter for the list setup that follows setHasHeader and setHasFooter. I want this settled across every activity in the same change, so no screen keeps calling a name that no longer exists. The route message, scan history, MyQB and news screens all need updating. Other callers probably exist and still need a search before the old names can go.

I am doing a straight rename at each call site. Keeping the old names as deprecated aliases would let callers drift again, and the mismatch this screen has with MyQBActivity is exactly the problem. The numeric states are left alone. Turning 1 through 4 into named constants would be nicer, but it is a separate change. It would also mean checking what each number means inside LoadingView, while here I only need the call to land on the same state. The three footer booleans also keep their order and values. For example, the hasMore branch still passes true, true, false, the exhausted branch passes false, false, false, and a failed load-more passes false, true, true or false, true, false.

One thing to check is that setState is a true equivalent of showState and setLoadingState. If setState quietly changed visibility, the explicit setVisibility calls around it could now conflict. The order inside each case stays as it is, so state 2 is set before setErrorState, and the same applies to setFooterStatus. The init rename matters for ordering too. initHeaderFooter has to run after setHasHeader and setHasFooter and before setAdapter, as init did. Here it still follows setHasFooter(true) and the divider calls, and comes before setAutoLoading(false).

The WeakHandler import moves from the opensource package to utils. Everything that imports it needs the same edit, and the class in its new package must keep the constructor and callback signature these handlers rely on. The handler's catch-all return of true for every code, including unknown ones, is untouched.

A test should pin behaviour rather than names. For each handler code it should check that the route message screen ends with the same loading view state, visibility and list visibility as before. It should also check that the footer shows "more" only when hasMore is true, and that both load-more failure paths leave the footer with the same three flags as before. A build with the old names deleted from the widgets is the quickest way to confirm that no call site was missed.